The essence feed crashes while binding an item whose user has no head portrait object at all, not just an empty portrait URL. Such users should show the same sex-based default avatar as users whose portrait URL is empty, and the list should keep scrolling without crashing.

In EssenceAdapter, both places that pick an avatar call Tools.isEmpty on user_info.getHead_portrait().getPortrait_url(). When the server sends a user_info without a head portrait, getHead_portrait() probably returns null, and the chained getPortrait_url() throws a NullPointerException. The existing fallback only covers an empty URL. The fix is to treat a null head portrait the same way as an empty URL: short-circuit with getHead_portrait() == null || Tools.isEmpty(...). That reuses the current branch, which picks "drawable://2130903084" when getSex() is "1" and continues to the other branch otherwise.

I am not making the bean return an empty object, because the same pattern appears in other adapters. EssenceLookSwipeMenuAdapter and EssenceSwipeMenuAdapter need the same guard. PhotoShowAdapter and FolderImgShowAdapter should pass null to ImageLoader instead of dereferencing. A test should bind an item with a null head portrait for each sex and check that the correct default icon is shown with no exception.